Several action and detection classes assign the shared logger to a local variable and never use it, and some build message strings that are never logged. Each one needs its own import for the logger. This dead code should go, so the code reads honestly and the unused imports disappear.

In ChannelPageHandler's result handling, a local Logger2 is taken from DataManagerAction.log and never used. The only other use of Logger2 in this class is the import that exists for that line. The same dead assignment appears in many places: ImageMatchAction, ImageMatchResponse, ImageMatchListener, AuraIdLoader, Service, the share and lookup callbacks, and MyChannelsListener with its Logger variant. I am removing the dead local and then the import that only it needed. The fix is the same in most places, though GlobalSearchResult and Service's submitImage also drop their unlogged message strings.

In this file I am keeping the `message` string. It is built but never logged, but removing it is a separate question, and keeping it leaves the change to the unused logger alone. The page-size bookkeeping through fetchedCount and the building of the channel lists must stay the same. Nothing changes at runtime. The check is that every touched file still compiles with no dangling Logger2 or Logger references, and that the existing behaviour tests for these handlers still pass.